AppUtils is hard to read and maintain. Many locals carry meaningless names such as t, z2, z, v, b, f, like, myIntentt1 and mStorage. Some values go through throwaway variables that add nothing, like strext, strpic and s. Magic literals stand in for platform constants: the API level 11 check, and the bare 1 passed as a toast duration. I want the file cleaned up so each name says what it holds and each constant is named. No observable behaviour should change: the same values returned, the same broadcasts, directories, toasts and dialogs. Nearby helpers should get the same treatment.

The utility methods work, but they read badly. getDeviceId keeps its result in t and the ANDROID_ID lookup in z2. getAppVersionCode uses v, daysBetween uses z, and the image ID builder ends by reusing t for the joined string. A reader has to trace every one of these to learn what it means. The dialog code calls its theme colour like, and the shutdown intent is mStorage. Renaming them to deviceId, androidId, versionCode, days, ids, themeColor and intent costs nothing at runtime, and the methods then explain themselves.

Some variables only restate something. strext and strpic both just hold Environment.DIRECTORY_PICTURES, so I pass the constant straight into getExternalStoragePublicDirectory, both in the folder-creation code and in getSavedFrames. In formatFileSize, b is only a copy of size, so the StringBuilder can start from size directly; k and m stay as they are. In getNextAlarmTime the parameter f is copied into freq right away, so I rename the parameter to freq and drop the copy. Callers pass it by position, so they are unaffected. The free-space method computes s and returns it on the next line, so I return the formatFileSize call directly.

The magic numbers matter more. The SDK_INT >= 11 test in getDialogThemeWrapper is really a Honeycomb check, so I compare against Build.VERSION_CODES.HONEYCOMB, which is the same value. showToast passes 1 as the duration. That is the value of Toast.LENGTH_LONG, so naming the constant keeps the long toast and removes the guess. With that, the local Toast variable is no longer needed and makeText(...).show() can be chained. I am deliberately not touching the logic around these lines. The non-short-circuit | in daysBetween's null check stays. The double Common_Counter read before the broadcast stays. The ACTION_REQUEST_SHUTDOWN intent flags stay. Changing any of those would alter behaviour, and that is outside this cleanup.

The same kind of noise exists in other helpers, and fixing it together keeps the style consistent. PlatformUtils compares against a raw 30, which becomes Build.VERSION_CODES.R. UnsupportedFeatureException builds its message through String.valueOf and concat, which a plain "Missing " + feature replaces; that still renders a null feature as "null". GoogleApi has an unused Looper local in its constructor, plus a redundant cast on the client builder. AvailabilityException has a redundant ConnectionResult cast and an unused List import. None of these change types or results.

There are a few edge cases to keep. getDeviceId must still fall back to "No DeviceId" when the ID is null or empty, and when the lookup throws. getAppVersionCode must still return 0 on failure, and daysBetween 0 on a parse failure or null date. The free-space method must keep its catch and whatever fallback follows it. I need to be careful that renaming t to ids in the ID builder doesn't shadow anything in the surrounding loop, and that the new intent name in the dialog click handler doesn't collide with outer names inside the anonymous class.

Tests should pin down outputs more than structure. formatFileSize should give the same strings for byte, kilobyte and megabyte inputs. daysBetween should return the expected count for two valid dates and 0 for unparseable input. getNextAlarmTime should give identical results for the frequencies callers use. On a device or emulator, showToast should still show a long toast, the dialog theme should still be Holo Light on modern API levels, and the picture folder and saved-frames lookup should still resolve to the same "Simple Mehndi Design Image" path.